The list adapters, DailyDashAdapter among them, reference layouts, view ids and placeholder images by bare integer literals such as 2131361877 instead of by resource name. This makes the code hard to read and easy to break. If the resource table is regenerated, those numbers can point at the wrong view or image, or at none. Every such reference should use its named resource, and behavior should stay the same.

In DailyDashAdapter, onCreateViewHolder inflates the row through the literal 2131361877. The Picasso placeholder is 2131427332. The ViewHolder's @BindView annotations use 2131232880 for title and 2131231970 for imageView. Nothing in the code says which resources these are, and they are only right while the generated ids happen to match. I'm importing com.pellavia.app.R and replacing each literal with its name: R.layout.row_daily_dash, R.mipmap.ic_tile_placeholder, R.id.row_title and R.id.dash_image. I could add local constants in each class, but that would keep the fragile numbers in place. Using R fields lets the build resolve the ids and catch a renamed or missing resource.

The generated DailyDashAdapter$ViewHolder_ViewBinding has to change the same way. Its findRequiredViewAsType calls must look up the same ids the annotations declare, or the two will drift apart. GameListAdapter, FeaturedTileAdpater, DailyVisitAdapter and their bindings get the same cleanup. Some ids repeat across adapters: 2131232880 is row_title in both the dash and game rows, and 2131427332 is the placeholder in both dash and featured tiles. I'll map each repeated literal to one name. A test should inflate each row layout, bind its ViewHolder, and check that title and imageView are found with the expected types and that the placeholder resolves.